In the birthday-saving code, the conversion of the two picked dates into stored bytes goes through throwaway temporaries with unhelpful names (temp, temp2). Tidy this so the step reads directly, without changing the stored format of each birthday.

Right now, after reading myBirthPicked and herBirthPicked from the date fields, the code turns each getTime() value into a string with Long.toString. It holds those strings in temp and temp2, then calls getBytes() on them to build myBirthBytes and herBirthBytes. The strings are used nowhere else in this stretch, and the names say nothing about which birthday each one holds. The comment above also has to be mapped onto two steps when it really describes one. I want to chain the calls so each byte array comes straight from its date. That drops the vague names and keeps one line per birthday, matching the comment.

This is only a restructuring. The same calls run, though not in the same order. getBytes() still uses the platform default encoding. The stored bytes stay the decimal text of the millisecond value, so records that already exist still read back the same way. A null date from getDate() would throw at getTime() exactly as before, so I am not adding handling for it here. I should check that nothing later in the method uses temp or temp2. A useful test would save a known date, such as 86400000 ms, and check that the record holds the eight bytes of "86400000".